When the connected screen is opened from an alarm, it shows that alarm. The same alarm then shows up again every time the activity resumes, for example after coming back from another app. An alarm carried by the intent should be shown once only, not on every resume.

Right now the resume path reads getIntent(). If the intent has extras and a serializable "alarm" entry, it casts that entry to BioSurveillanceAlarm and calls onAlarmPositionClicked. Nothing ever clears the entry, and the activity keeps the same intent across resumes, so the check passes each time and the alarm is shown again. The comment says the intent can come from launch or be replaced in onNewIntent. Either way, it stays attached until something changes it.

The smallest fix is to call removeExtra("alarm") on the intent once the alarm has been read and before it is shown. Only the "alarm" entry changes, and any other extras stay on the intent. Another option is to track shown alarms with a flag, but a flag would have to survive recreation and be reset in onNewIntent. Consuming the extra avoids both. One edge case is recreation: the activity is probably handed back its original intent, so whether the alarm reappears after a rotation still needs a check. The code reads getIntent() a second time instead of using i, which works but is inconsistent. A test should launch with an alarm extra, resume twice, and assert the alarm is shown exactly once. A new intent with a fresh alarm passed through onNewIntent should still be shown.